The text-overlay page of the video editor still calls the old names on the editor host and on the cloned text material manager: pausePreview, findAt, getCount, getRangeAt, isRangeAvailable, removeMaterial and updateText. Those names are being consolidated across the editor's pages, and the transition, clip-trim and full-screen pages are moving to the new names at the same time. Once that lands, this page must build and behave exactly as it does now. Adding, replacing, deleting and editing texts, the caption button state and the exit prompt must all stay the same.

Right now the page gets its text data from `editor.cloneTextMaterial()` and talks to that manager through a handful of methods. `findAt` looks up the text that covers a time on the timeline. `getCount` drives the caption button and the exit check in `onBack`. `getRangeAt` and `isRangeAvailable` decide where a new item goes and whether text can be shown at the current time. `removeMaterial` deletes a text, and `updateText` pushes changed text lines back after an edit. Playback is paused through `editorHost.pausePreview()` in the action bar title click and in `onPause`, but through `editorHost.pausePlayback()` everywhere else. That mix is part of what the consolidation is meant to clear up.

The need comes from the rename across the editor's shared APIs. The other pages show the same pattern. `isPlaying` becomes `isVideoPlaying`, `stopPreview` and `pause` become `pausePlayback`, `setRangeWithFlag` becomes `setRange`, and `previewTouchListener` becomes `dragListener`. On the text manager side the new names are `findByTime`, `count`, `getInsertableRange`, `isValidRange`, `remove2` and `addToView`. I don't know what `remove2` means beyond its being the remove entry point now. `addToView` now takes the place of `updateText` when an existing text's lines are refreshed, so I need to confirm it updates the entry in place and doesn't add a duplicate.

I'm doing a straight mechanical rename at every call site rather than adding a local wrapper or an adapter that keeps the old names. The other pages call the new names directly, and a shim in one page would just preserve the inconsistency the rename is meant to remove. Each call keeps its arguments and its cast to `VideoTextInfo`, so the null checks around lookups stay as they are. That matters in the overlay item handler, which removes an item with no backing text. It also matters in `onColorChanged` and `refreshEditedText`, which receive whatever the lookup returns.

Two places change behavior only if the new methods differ in meaning from the old ones. First, `pausePreview` becomes `pausePlayback` in the title click and in `onPause`. If the old preview pause did something extra, such as holding a frame, that could differ, so I should check the host's `pausePlayback`. Second, `isTextVisible` now reads `isValidRange(getInsertableRange(time))`. It has to return what `isRangeAvailable(getRangeAt(time))` did, or `isPlaying()` and the new-item placement in `applyTextEdit` will go wrong. The exit shortcut in `onBack` still leaves only when the initial count equals the current count and that count is zero.

Beyond this page, every other caller of the old manager and host names has to move in the same step. The files not yet updated still need a search for `findAt`, `getCount`, `removeMaterial`, `updateText`, `getRangeAt`, `isRangeAvailable` and `pausePreview`. Otherwise the build breaks, or an old-named overload that stays behind quietly keeps the old behavior. The `initialTextCount` snapshot in the setup path must use the same counting method as `onBack`, or the comparison there stops meaning anything.

A test should pin down the observable flows. Adding a text at a time that already has one of another type must prompt and, on confirmation, remove the old text. Cancelling must leave it in place. Editing the lines of an existing text must update that entry without changing the count. Deleting from the list must clear the caption button once the count reaches zero. Backing out of a page that started empty and is still empty must exit without a prompt. I'd also check that `isTextVisible` returns the same answer as before at a time inside an existing text and at a time in a free gap.